The personal page keeps showing old profile details after they are edited. A user taps the settings icon, opens account and number safety, changes their nickname and personal signature, and saves. The app reports "保存成功". But back on the home screen's personal page, the old nickname and signature are still displayed. They only catch up once the page is rebuilt. The personal page should show the saved nickname and signature as soon as the user comes back to it, so users can see that their edit took effect.

Today the personal tab fills its header from a user-info request, and openPerson waits for "小甜甜" to appear in tv_nickname once the tab is first opened. Nothing seems to ask for the profile again when the home activity comes back to the front. The probable cause is that the request runs only when the fragment's view is first built. While the user is in Settings and then the number safety screen, HomeActivity is paused and stopped. When it is restarted and resumed, the fragment keeps the text it already has.

The edit happens two screens deep, in NumberSafetyActivity, which is opened from SettingActivity. One option is to pass a result back, but then SettingActivity would have to relay it, and the home screen would have to start Settings for a result. A cleaner option, I think, is for the personal page to reload the user's details whenever it becomes visible again: on resume while it is the shown tab, and when it is switched back to. The server stays the source of truth, so the page shows whatever was saved, however the user got there. I still need to check how the home activity switches tabs (show/hide or replace). That decides whether a resume hook alone is enough or whether the hidden-changed callback also needs handling. I also want to avoid firing a second request on the very first open.

For edge cases: the reload should do nothing harmful when no user is logged in. A late response must not touch views after the fragment is gone. Both the nickname and the signature fields must be rewritten, not just one.

The test I plan to write drives the real path. It opens the person tab through an ActivityController that the test keeps, taps iv_set, and builds SettingActivity from the started intent. It then pauses and stops home, taps ll_account_number_safety, and builds NumberSafetyActivity. The test must wait until nick_name holds "小甜甜" before typing, or the screen's own load could overwrite the new text. It sets the nickname to "甜甜圈" and give_others_impression to "只吃甜的", clicks iv_save, and waits for the "保存成功" toast. Then it calls restart().resume() on the home controller and expects tv_nickname to become "甜甜圈" and tv_signature to read "只吃甜的". To support this, openPerson needs to keep the controller in a field instead of keeping only the built activity.